The floating voice bubble mishandles taps and drags. After the user drags the bubble somewhere, releasing it can still open the assistant, because the bubble moved along with the finger and the gesture looked like a tap. Dragging should only reposition the bubble, and a real tap should still open the assistant. Separately, if showing the bubble fails once, it never appears again until it is dismissed, and it should be retried the next time.

In the touch listener, ACTION_DOWN records startX/startY from event.getX()/getY(), which are local to the bubble's view. Later in the gesture the code compares that point against event.getX()/getY() to decide whether the movement reached touchSlop, and returns true to consume it as a drag. But the window is moved with the finger using the raw coordinates (moveX/moveY), so the finger stays at roughly the same spot inside the view. The local distance stays under touchSlop, the check falls through to false, and the click listener fires. The fix is to record the start point and do the comparison in raw screen coordinates, which is the frame where the finger actually travels. I'm keeping moveX/moveY as the move reference. A test should inject events whose local location stays fixed while the raw point moves well past the slop, then assert that the assistant activity does not start after that drag, and that a DOWN followed by an UP at the same raw point does start it.

Separately, initWindow only builds the window while both mWindowManager and mView are null. If addView or inflation throws, the catch only logs, so the fields stay set and every later call skips the build. Clearing both fields in the catch lets the next call try again. I'll update the comment to match.